Tapping the subscribe button in the booking result dialog freezes the UI. Each selected ticket adds a second of blocking before the dialog closes. The click should return right away and the dialog should close at once. Subscription requests should still go out about a second apart.

Right now the btn_check click handler loops over the entities. For each one it builds a fresh SoapDataHandler_AddTicketsToSubribe, calls autoAddTicketToSubriber, then calls Thread.sleep(1000) on the main thread. With n entities, finish() waits at least n seconds and the UI hangs for that whole time. I want to keep the one-second spacing between requests but stop blocking. The handler is already a Handler, so I can postDelayed the call with a delay of i * 1000. That way the click returns at once and finish() runs immediately.

Some edge cases need care. The runnable captures locals, so the handler has to be final. subribeDate gets reassigned in its parse try/catch, so I copy it into a final subscribeDay first. I should also check that the other captured values are effectively final. The posted requests still run after finish(), which is what the comment will say. In the test, I time performClick and assert it takes under 1000 ms. I also assert the dialog is finishing and that the success toast still shows up.